When the temporary backing file is pre-created, the zero-filled buffer is written and synced through a FileOutputStream. If the write, flush or sync throws, the stream is never closed, so the file handle leaks. The file should always be closed, whether the write succeeds or fails.

Right now the creation path zero-fills `data` and opens a FileOutputStream on `path`. It writes 518656 bytes, flushes, and syncs via `getFD().sync()` so the native open sees the full-size file, then calls `close()` as the last step. Any IOException from the constructor-less steps (write, flush or sync) skips that `close()` and leaves the descriptor open. That is likely to keep the file locked or hold onto a handle across repeated `open()` calls.

I'll wrap the stream in try-with-resources rather than adding a manual try/finally. It is shorter and scopes `fos` to the block. It also keeps a close failure as a suppressed exception instead of letting it mask the original one. The exception still propagates as before, so `fileCreated = true` is still reached only after a successful write and sync. The comment needs a small update to say the file is closed on failure too. A test should force the write or sync to fail and then check that the file can be reopened or deleted and that `fileCreated` stays false.